Two problems in the JSON utility. Saved device JSON files carry a length field that is wrong when the JSON holds non-ASCII text such as Chinese names: it does not match the bytes the CRC covers, so a reader rejects or truncates the data. Failed writes can also leave the file writer open. Separately, temperature strings of three or more characters with no unit, such as "100", are parsed wrongly. The length should match the encoded data, the writer should always close, and plain numbers should parse as numbers.

The file writer builds a header from DEVICE_INFO, a four-hex-digit length and a CRC32, then writes the JSON text. The CRC comes from ByteUtils.get_crc32 over ByteUtils.str2Bytes(data), but the length comes from data.length(), which counts UTF-16 chars. Any multi-byte character makes the two disagree. I will take the length from the same str2Bytes array so both fields describe the same bytes. I still need to check that str2Bytes uses the same charset the OutputStreamWriter writes with. Otherwise the header and the body still differ. The cast to short also limits the value, which I am not changing here.

The OutputStreamWriter is declared inside the try. If an exception is thrown before the close at the end of the try, nothing closes it. I will move the declaration above the try and close it in a finally block. A null check covers failures before the writer exists, and a failed close is ignored. Closing the writer also closes the FileOutputStream underneath it. As the comment notes, the method still returns the file even when the write failed.

In the temperature parser, only strings under 3 bytes go straight to Integer.parseInt. Anything longer, such as "100", falls into the later unit-handling path, which probably treats the last character as a unit. I will also parse directly when the last character is a digit. The length check comes first, so an empty string still goes to parseInt rather than charAt. Tests should cover a non-ASCII payload whose length field equals the encoded byte count, "100" parsing to 100, and a suffixed value still taking the unit path.